Calling addVariantEvent or addInnerEvent with an event the series already holds still removes and re-adds it. Because a copied EventSeries shares its sets with the original, re-attaching held events through a copy churns the shared collection. It should leave the held object in place and only update its back-pointer.

Right now addVariantEvent and addInnerEvent always remove any entry whose id matches the incoming event and then add the incoming one. This is fine when a genuinely different object with the same id replaces an older one. But a data-class copy of a series keeps the same variantEvents and innerEvents sets. So re-attaching the held events through a copy removes and re-adds the exact object that is already there. If a caller is walking that shared set while doing this, which is probably the common pattern, it mutates the collection mid-iteration for no reason.

I'll guard the remove-and-add with a reference check, none { it === variant }, and not contains or equality. Data-class equals and hashCode compare fields and may follow back-pointers, so identity is the precise question here. The back-pointer assignment (baseVariantEvent or outerEvent) still happens on every call, so a copy correctly claims the event. A test should copy a series, re-add its existing variant and inner through the copy, and assert that the set size is unchanged, the same instance is held, and the back-pointer now targets the copy. It should also check that a distinct object with the same id still replaces the old one.